The id of the shared global preference set is written as a bare -9 in many places, including this file's helpers for anniversaries, tasks and parent settings names. Its meaning is implicit, and any place that drifts from -9 would quietly read or write the wrong preferences. One named value should mark the global set everywhere.

Today getAnniversariesId, getTaskId and getParentSettingsName return String.valueOf(-9) when the independent or global settings path applies, and dateRowId otherwise. The -9 is a magic number that has to match the same literal in many classes. Among them are the receiver, the update service, the settings activities, the row loader and the quick-action intent builder. Nothing ties these together except convention. I want SharedPreferencesManager to own the value as DEFAULT_SHARED_PREFERENCES_ID, and every caller to reference it. I'm keeping the value rather than changing it, so existing stored preference files still resolve.

Behaviour should not change. The string form must stay "-9" wherever names are built from strings. The int form must stay where extras are passed as ints, as in the refresh-settings and quick-action PREFERENCE_NAME extras. Files that lack the import, such as the Honeycomb wrapper and the click helper, need it added. A test should assert that these three helpers return String.valueOf(DEFAULT_SHARED_PREFERENCES_ID) on the global branches and dateRowId otherwise.